The homing dialog still depends on the main window for things that are not window concerns. It asks the main frame whether the amplifier is virtual, and it goes through the main frame's program manager to show every warning, confirmation and information box. Other screens are being moved off these main-frame paths, and this dialog must follow. It should get the amplifier's state from the amplifier in use and show its messages through the shared message-box helper. The behaviour must stay the same: the same texts, titles and owners, and the same button enabling for virtual and real amplifiers.

Today HomeFrame reaches through `mainFrame` in two ways. It calls `mainFrame.isAmpVirtual()` in three places. The first is when the dialog is set up, where a virtual amplifier disables both the Home and Stop buttons. The second is when it is shown, where Home is enabled only for a real amplifier. The third is in the stop path, where Home comes back only for a real amplifier. The dialog also routes every popup through `mainFrame.programMgr`: the OK/Cancel check in `cancelHomingConflict`, the software-limit warning when `negLimit >= posLimit`, the hardware-disabled and fault warnings, the phase-init timeout after 20 counts, the aborted and error warnings, and the "Homing Complete." message.

The need comes from a wider decoupling. ControlPanel, ILoopFrame and TrajectoryLimitsPanel are moving to `MainApplication.progMgr` for the program manager and to `CmeMsgBox` for dialogs. Some of them also stop passing the main frame to their superclass constructor. HomeFrame has to line up so it no longer leans on `mainFrame.programMgr` or on the frame's virtual-amp helper. The amplifier in use is already reached as `MainApplication.progMgr.ampInUse` in this file, for example to register the refresh-screen observer. Asking that same object `isAmpVirtual()` keeps one source of truth and avoids a detour through the window.

I could add a small local helper for the virtual check, or keep a thin forwarding method on the main frame. Either would keep a dependency that the other screens are dropping. Calling `MainApplication.progMgr.ampInUse.isAmpVirtual()` directly matches how this file already uses `ampInUse`. For the popups, `CmeMsgBox` offers the same overloads the other screens now use: with an owner component, without one, and OK/Cancel with a message type. I keep each call's arguments as they are. The calls that pass `this` as owner keep it, and the ones without an owner stay without one. Warning titles such as "Homing Error" and "Disable Software Limits." do not change.

There are a few edge cases. The three virtual-amp checks must stay paired. If one of them still asked the frame while the others asked `ampInUse`, a virtual amplifier could end up with Home enabled after a stop. In `cancelHomingConflict`, the result is still compared against `JOptionPane.YES_OPTION`, so an OK answer (value 0) passes and anything else cancels. I assume `CmeMsgBox.displayOkCancelDialog` returns the standard option codes like the old method did, but I should confirm that. The phase-init timeout still re-enables Home after the warning. The success message still appears only when trajectory status bit 0x1000 is set.

Other changes follow. I am adding imports for `AmplifierCmdUtils` and `CommCommand` from `com.peltetro.cmebase`, as the other screens do. They are probably needed because command types referenced in this file now live in that package. I need to check the rest of HomeFrame for remaining uses of those types and for any other `mainFrame.programMgr` calls, such as a comm-error observer, so nothing is left half-migrated. I also need to check whether HomeFrame's constructor relies on a `super(mf)` form that is changing for frames.

For tests, a virtual amplifier should keep Home and Stop disabled when the dialog opens and after stop. A real amplifier should get Home back after stop. `cancelHomingConflict` should return false on OK and true on Cancel. Entering a negative limit greater than or equal to the positive limit should still raise the software-limit warning with the same title. Each homing-status branch should still show its message text.